Layout calls to XPxArea and thirdLogin.initialize pass bare sentinel numbers such as 2147483644 and 2147483646 to mean "center" and "wrap content". They are unreadable and easy to mistype. The goal is to replace them with named values so the intent is clear and consistent everywhere.

In LoginActivityDesigner, thirdLogin.initialize receives 2147483644 as its horizontal position and 2147483646 as its height. Other designers pass the same values written as doubles, such as 2.147483644E09 or 2147483644.0. These are sentinels that XPxArea reads as CENTER and WRAP_CONTENT, and 2147483647 is FILL_PARENT. Nobody can tell that from reading the call, and a wrong digit would quietly turn into a huge pixel size. I'll use XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT here, which needs an import of asum.xframework.xlayoutparam.utils.XPxArea. I won't add local constants, because the library already names these values.

The behaviour has to stay exactly the same. The named constants must hold the same numbers, and the int literals here probably reach a double parameter without any change in value. The same swap applies to every other designer that uses these sentinels. For now I'm leaving 2147483641 (right/end alignment) as a literal. A test should confirm that the login screen still centers the third-party login row with the same width and wrap-content height.